Posting through `HttpPost` has a few problems. When a username and password are given, they are installed process-wide and handed to any host that later asks for authentication, not just the one being posted to. They should only go to the host of the request's own URL. Beyond that, a request with raw post content but also post parameters can fail because the declared body length does not match what is sent. A null parameter string is sent as the literal text "null". An error response with no body crashes instead of returning an empty response.

Right now, when both `credentialsUsername` and `credentialsPassword` are set, I install a default `Authenticator` whose `getPasswordAuthentication` always returns the credentials. Because the default authenticator is process-wide and stays installed after the call, any later connection to any host that challenges for auth gets these same credentials. Changing how `Authenticator.setDefault` is used would mean reworking the connection setup. The smaller fix is to keep the authenticator and have it return null unless `requestingHost` is non-null and matches the host parsed from `url` with `Uri.parse`, ignoring case. That needs the `android.net.Uri` import and a nullable return type. One caveat is that the check is by host only, so other paths or ports on the same host still get the credentials. I think that is acceptable here.

The body handling has three separate issues. I call `setFixedLengthStreamingMode` with the byte length of `postParameters` whenever it is non-null. But the branch that writes `postContent` presumably writes that content instead, so the declared length and the actual body can disagree. I'll only fix the length when `postContent` is null. In the form-encoded branch, `writer.print(postParameters)` with a null value prints "null", so I'll print an empty string instead. For non-2xx responses, `errorStream` can be null when the server sends no body, and wrapping null in an `InputStreamReader` throws. I'll fall back to an empty byte stream so the response simply comes out empty.

Tests should check several things. The authenticator returns the credentials for the request's host, including a different letter case. It returns null for another host and for a null `requestingHost`. A request with both `postContent` and `postParameters` completes without a length mismatch. A null `postParameters` sends an empty body. An error status with no body yields an empty response rather than an exception.